The same stored settings go by different names from screen to screen. The planet visibility screen, the nodes screen, the altitude screen and the twilight screen each refer to the real-time mode, the 12/24-hour choice, the colour theme, the status-bar option and settings loading in their own way. The shared helper classes for date picking, refresh timing and deferred UI work are named inconsistently too. This makes it hard to tell that every screen reads the same preference, and easy to wire one to the wrong value. Every screen should use one consistent name for each setting and helper, with no change in behaviour.

The planet visibility activity reads AppSettings throughout. The real-time flag appears as timeSync in updateDateViews, updateRefreshButton, onPause, onResume and onStart. The clock format comes from use24Hour(), the background theme from colorTheme, and the full-screen option from themeFlag. Preferences are reloaded with loadSettings, and midnight millis for each date step in updateDiagram come from dateToMillis. The screen also depends on three helper classes: WarmupTask, posted to planetImage after the curves are filled; DatePickedListener, the field handed to date pickers; and RefreshRunnable, the once-a-second task. The nodes screen calls the same real-time setting realTime and the altitude screen calls it realTimeSync. The 24-hour check is is24Hour() in one place and is24HourFormat() in another, and the theme is theme in one place and themeName in another. The shared class and the helpers are being brought to one name per concept, so this file has to follow them.

I am renaming the existing names in place. I am not adding forwarding aliases, which would let the file compile unchanged. Aliases would keep both vocabularies alive, and the point is that a reader sees the same identifier for the same preference on every screen. The new names also say more about what each value means. autoUpdateMode is the mode in which the shown time follows the clock. hideStatusBar is what the old themeFlag actually controls, since it gates ThemeHelper.applyWindowMode. backgroundName is the key every ThemeUtils lookup receives. shouldUse24HourFormat() is the clock choice, and loadPreferences is the reload. dateToMillis becomes toMillis, and showWeekDayDialog becomes showFirstDayOfWeekDialog. The helpers become UiTask, DateSetListener and ActionRunnable2. Their constructor arguments stay the same: the codes 23, 5 and 18 plus the activity.

The one spot that needs real care is onActivityResult. It closes the activity when the theme, the status-bar option or the real-time mode has changed in the child screen. It compares initialColorTheme, initialThemeFlag and initialTimeSync against the current AppSettings values. onCreate fills those snapshots, and each snapshot has to be compared against exactly the field it was recorded from. If I renamed one side and not the other, the screen would either never close or always close. The local field names can keep their current wording because they are private to this activity.

Everything else should behave exactly as now. The date offset still gets month + 1 while the millis call gets the raw month. The diagram in onStart is still drawn only when real-time mode is off. onPause still drops the handler only when real-time mode is on. The null checks on planetDataTable and planetDataLayout and the background > 0 branch are untouched. timeFormat is still reset to GMT after it is rebuilt in both onCreate and onStart.

Other files must move together with this one. Every activity that reads these AppSettings members or builds these helpers needs the same rename, including the nodes, altitude and twilight screens. The altitude screen also uses formatAngle, which becomes formatCoordinate, and the twilight screen has its own handler and layout-listener helpers to rename. Any leftover reference to an old name will fail to compile. That is useful, because the build itself shows which call sites still need to change. I still need to check for any reflective or string-based access to these names, which would not fail at build time.

Tests should confirm that nothing observable changed. Changing the theme, the status-bar option or the real-time mode in the settings screen should still finish this activity with RESULT_CANCELED. Leaving them alone should keep it open. With real-time on, the date and time text should take the CurDate style and the refresh control should be hidden while the time is current. The am/pm text and the time format should follow the 24-hour preference. The day-step diagram should produce the same values as before for a fixed date.